The print view model no longer builds against the current preference, live-data, paper, config-flag and lifecycle APIs. It still imports the old packages, calls short accessor methods on preference values, asks PaperManager for methods that are no longer there, reads the paper size by a field that no longer exists, and subscribes to the text task the wrong way. Please bring it in line with those APIs without changing what it does. Also needed: one way for a screen to store a new preview and get its final preview built, where a subclass can do that building off the main thread.

Right now the view model reads and writes its preference-backed values (printLevelData, printModelData, antiCreaseData, textSizeData) through one-letter methods, r to write and f to read. What those short names stand for is unclear. The Preference type now comes from the prefs package and EventLiveData from livedata, so the plain LiveData calls are the ones to use. Every r becomes setValue and every f becomes getValue. The calls stay where they are, so the guards stay as they are: the supportsPrintLevel fallback to TYPE_DOUBLE, the null anti-crease, and the "only write if changed" checks in setTextSize and changePrintParams. The lifecycle check in the delayed speed reset also moves from d() to getCurrentState(), so that callback still fires only when the owner is at least STARTED.

The paper calls have to follow PaperManager. It now offers getPapers and isSelectedPaperValid, and it keys its name lookups on paperSize.name (matchesPrinterName, savePaper, the saved-paper lookup), while getPaperLength reads paperSize.height. So the initial paper list and the refresh on a device model change both call getPapers, and isPaperSupported delegates to isSelectedPaperValid. getPaperSizeCode and getPaperCode switch on paperSize.name instead of code. I keep the switch cases and their comments as they are: "Card" and "80" give "80", "A4" gives "6" in getPaperCode, and unknown values give null. I still need to check that paperSize.name holds the same strings the old code did, or the report codes shift without any error.

Some other changes are only to make the code compile. ConfigFlags exposes isEnabled for the image-upload switch. The text task subscribe gets a no-argument success lambda, which means createTextTask now probably returns a completion-only stream rather than one with a result. I should confirm that in the task factory.

The new part is the preview entry point. updatePreview stores the preview, calls refreshPreview and updates the print count, all on the caller's thread. Some subclasses need to build the final preview off the main thread. I could make refreshPreview itself asynchronous, but updatePreview and its callers probably depend on it finishing before the next line runs. So I leave updatePreview alone and add a separate method. It stores the preview, hands it to an overridable generatePreviewAsync, and then updates the count. The base version of that hook just calls refreshPreview, so subclasses that don't override it behave exactly like updatePreview. An override that goes off thread gets the count updated before the final preview is ready. That is acceptable only if updatePrintCount does not read the built preview, which I need to check.

Edge cases. getPrintLevel, getPrintModel and getTextSizeValue unbox getValue() into int, exactly as they did with f(), so their null behaviour is unchanged. The feed-lines and speed setup in the constructor path still checks for null before applying. getAntiCrease still wraps valueOf in a try and returns null on failure. Other callers of the old PaperManager names, and anything else still importing preference.Preference or events.EventLiveData (the label keys file already moves to prefs), need a look across the project.

Tests should check these things. Setting text size, print level and anti-crease updates the LiveData and the config. isPaperSupported agrees with PaperManager.isSelectedPaperValid. getPaperSizeCode and getPaperCode give the listed codes for paper sizes named "Card", "80" and "A4". The new preview method sets previewData, calls the hook once with the same preview, and updates the print count. A subclass override of the hook replaces the synchronous refresh, while the default still calls refreshPreview.